In spelling mode, if I answer a word and then leave the app and come back while the answer's feedback pause is still going, the restarted run gets pushed to the next word by the leftover step. The run should restart at its first word.

When SpellRunningActivity comes back to the foreground, setupViews2 turns the keyboard on, resets QuizManager and shows the current word. A correct answer, though, schedules a delayed step on `scheduler` to move to the next word after a pause. If the activity is paused, stopped and resumed before that step runs, the reset happens first. Then the old step fires and moves the fresh run forward, so progress shows the second word instead of the first. The fix is to call `scheduler.cancel()` at the very start of setupViews2, before the reset, so nothing from the previous run can touch the new one. I update the doc comment to say this. Cancelling in onPause would also work, but putting it next to the reset keeps the rule in one place: every new run starts clean.

The test sets Spell mode on a unit scope using `getNonEmptyUnitGroups()[1]` and builds the quiz. It answers "hall" with IME_ACTION_DONE, cycles the activity through pause, stop, restart, start and resume, and then idles 3000 ms so any stale step would have fired. It expects progressText to read "1/4".